The registration screen passes blank placeholder values to the register call under the names fan name and birthday. Those positions probably correspond to battery level, available memory and meta. The misleading labels make the call hard to read and easy to break. The code should say what it actually sends.

When the user submits the form, SFRegisterActivity builds the register request from the email, username, password, the current network's nid (or an empty string when there is none), the "Android" platform and the stored UUID. It then passes three blank trailing values: a bare "" literal, then locals named fanname and birthday, both also "". The comment calls them fan name and birthday. As far as I can tell, the register method on the unsecure service takes battery level, available memory and meta in those three slots, so the names describe fields that are not there. I'll check the service interface to confirm the parameter order before relying on it.

The fix is only a rename. The locals become availableMemory and meta, and the comment names the battery level, available memory and meta fields as the ones sent blank. I could replace both locals with literals, but named locals document their slots, which is what went wrong here. Nothing else needs to change, and the request keeps the same values in the same positions. Any test should check that register still receives empty strings for those last three arguments.